The legacy settings screen has no test coverage for its format templates row or its contact mail row. I want a test confirming the rows open the right screens and that tapping contact sends a "contact_us" statistic. That cannot be checked yet, because tracking requests always go to the fixed Matomo server.

AnalyticsTracker builds its Matomo parameters and hands them to Downloader.request with the hard-coded TRACKING_SERVER. A Robolectric test therefore cannot see whether a tap on tv_lxwm was counted. AppDriver.startBackend already points the app's api_url setting at the local BackendServer through PrefsCache. I can follow the same pattern: have the tracker read a "tracking_url" setting and fall back to TRACKING_SERVER when it is absent, so production behaviour does not change. Then startBackend sets that setting to the backend URL plus "/matomo.php". This keeps the redirection in preferences, the same way the API is redirected, and needs no test hook in the tracker.

The test opens CSettingActivity. It checks that the format templates row reads "Format templates" and that it starts CFormatFormatTemplateActivity. It also checks that the contact row fires a mailto intent to the support address. The count is sent asynchronously, so the test takes a baseline from server.statCount("contact_us") and waits, with waitUntil, for exactly one more.